Navigation bar items built through this wrapper come out wrong when callers rely on default arguments: they can show as disabled, hide their labels, or ignore the default interaction source. Each item should look and behave like a plain NavigationBarItem with default settings.

Right now the wrapper swaps a null modifier for Modifier.Companion and passes a default mask of only 1 << 9. Its comment claims the modifier and interaction source sit at bits 4 and 9. The callers of this wrapper pass defaulted arguments as null and false, so a defaulted enabled or alwaysShowLabel arrives as false. The callee treats that as an explicit value, which leaves the item disabled and its label hidden. The bit numbers also look off by one: the scope receiver has no mask bit, so counting from selected puts modifier at 3, enabled at 4, alwaysShowLabel at 6 and the interaction source at 8. Bit 9 probably lands on nothing useful.

I'll pass all four defaults through the mask and let the callee fill them in. That also lets me pass modifier unchanged instead of coalescing it. One open point is whether any caller passes enabled or alwaysShowLabel explicitly through this path, because those values would now be ignored, so the call sites need a look. A test should check that a default item renders enabled with its label visible, and it should pin the mask value.